The PIN test has its own private walker for finding the screen's text fields, and it duplicates the one the shared phone-UI test base already uses when typing. The test should find fields the same way as the shared helpers, so the lookup lives in one place and the copies cannot drift apart.

Right now MobilePinTest.pin defines a local recursive function that gathers every semantics node carrying SemanticsActions.SetText, starting from semanticsOwner.unmergedRootSemanticsNode. For each prefix of the digits, it takes the last such node, which is the PIN pad's hidden field, and invokes SetText on it. PhoneUi.type already does exactly that walk inline. I am pulling the walk out into a ViewRootForTest.fields() extension on PhoneUi. type zips over it, and pin takes fields().last(). Because MobilePinTest extends PhoneUi, it can call the extension directly, and its SemanticsNode import is no longer needed.

The traversal order has to stay the same, so that "last" is still the field drawn last. That holds because the body is moved without changes. The test should still see the digits typed one at a time, with the looper idled for 50 ms after each.